The lenient Long adapter in app.util is written against a JSON API whose type and method names (J, b_2, c_2, d_2, a, A, t, y, w, z) are unclear. This makes it hard to read, review or maintain. It should use the standard Gson type-adapter and streaming API, in line with the Integer and Boolean adapters and the shared converter. Its lenient reading and writing behaviour must not change.

Right now LongAdapter extends J<Long> and overrides two methods that are both named a. One writes, calling g(0L) for a null value and a(value) otherwise. The other reads: it peeks a token with A() and switches on it. BOOLEAN maps through t() to 1 or 0. NULL is consumed with y() and gives 0. NUMBER returns w(). STRING takes z() and parses it, falling back to 0. None of these names says what it does. The sibling adapters and JsonUtils, which registers this adapter for both Long.TYPE and Long.class, are moving to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, so this class has to move with them or it won't fit the converter's field type.

I'm mapping each call one for one: write and read, value(0L) and value(value), peek, nextBoolean, nextNull, nextLong and nextString. This is a rename, not a redesign. JsonReader's peek and next methods declare IOException, so the override has to declare it as well. The semantics should stay exactly as they are. A test should pin that true gives 1 and false gives 0, JSON null reads as 0, a numeric string parses, and "abc" or "9223372036854775808" give 0. Writing a null Long should emit 0, not null.